In the talking list, a row whose talking has no media shows a stale cover image left over from whatever row previously used that recycled view. Rows without media should show no cover, so each row's image reflects only its own talking.

Right now onBindViewHolder in TalkingRowItemCell only touches holder.simpleDraweeView when the DTO's media wrap exists and holds at least one media. In that case it loads the first MediaDTO's path with the "!AndroidGridItem" suffix via ImageUriParseUtil.parseUri. When there is no media, the view is left alone. The comment even says the image view keeps its previous content. Since view holders are recycled, a media-less row inherits another talking's cover. The title is always set, so only the image goes stale.

The fix is an else branch that calls setImageURI with a null Uri. I need the cast to Uri because setImageURI is probably overloaded, and a bare null would be ambiguous. I'd rather reset in the bind than in some recycle hook, because the bind already decides per item. I'll also update the comment to say the image is cleared. A test should bind a row with media, then rebind the same holder to a talking with a null wrap, null medias, or an empty list, and check that the drawee's URI ends up null.